The desktop music widget's title bitmap is tinted with a bare hex literal, 0xFF00FFFF, in two places. This is the default tip text and the current song title. A reader can't tell at a glance which colour that is. Use the named Android colour constant so the intent is obvious, with no visible change in the widget.

In DeskTops, the method that builds the song-title bitmap ends by calling MusicService.createTextBitmap with the literal 0xFF00FFFF. The widget setup code that renders the musicdeftip placeholder passes the same literal. That value is fully opaque cyan, and it is exactly what android.graphics.Color.CYAN holds. Swapping it in keeps the rendered pixels the same. It also drops a duplicated magic number that someone could later edit in one spot and miss in the other. I only need to import Color and replace both call sites. createTextBitmap keeps taking an int, so its signature stays as it is.

I thought about a private static final field in this class, but the platform constant already names the colour and is clearer. I'm not moving the colour into a resource either. That would mean resolving it through the Context at each call site, which is more change than a readability fix needs. There's no behavioural edge case here. A quick check is enough: the widget's title text should still come out cyan for both the default tip and a real track name.